The vehicle-info test that checks bad fields and photo replacement or deletion builds its image fixture with an index loop that is hard to read. It also gives the vehicle card the licence photo "l1" as its second image, so the same photo sits in two groups. The fixture should plainly give four vehicle photos, two distinct card photos and one licence photo.

Today badFieldsShowTheirMessageAndSendNothingAndPhotosAreReplacedOrDeleted builds its JSON from the array six and start/end pairs per key. Reading the bounds exactly, vehicle_images takes indices 0 to 3 (v1–v4), vehicle_card_images takes 4 and 5 (c1 and l1), and licences_images takes index 5 (l1). So the second card photo and the licence photo share "l1", and the index arithmetic hides that. If a later assertion on replacing or deleting a card or licence photo matches on the path string, it can't tell which group a path came from.

I'll replace the loop with one literal string passed to open. It gives v1–v4, then card photos c1 and c2, then licence photo l1. A literal shows at a glance which photo sits in which group. Extending six with a seventh entry and shifting the bounds would keep the indirection. The first assertion that vehicleImagePaths[0] is "v1" is unaffected. Any later assertions in this test that count on "l1" being a card path still need a look, so they match the corrected fixture.